Several error and loan-transfer fragments hold their navigation arguments and view models through the project's own wrapper types, such as the lazy args holder in the `navigation` package, instead of the AndroidX Navigation and Fragment library types. Other screens already use different wrappers for the same job, so the same idea has several names and behaviours that can drift apart. These fragments should use the library's lazy args type and its view-model lazy helper, with no change to what the screens show or do.

Today the constructor of `LoanTransfersNotAvailableFragment` builds two lazies. `viewModelLazy` comes from `FragmentViewModelLazyKt.createViewModelLazy`, using a `ViewModelStoreProvider` and a null factory. `navArgsLazy` is a `navigation.ArgumentsLazy` built from the args class and a `FragmentProvider`. Neither lazy resolves anything in the constructor. The view model and the arguments are looked up on the first `getValue`, after the fragment is attached. Later, the view setup copies the field into a local `ArgumentsLazy` and reads `getValue` twice, casting each result to `LoanTransfersNotAvailableFragmentArgs`. Both reads go through one lazy, so they return the same object. The problem is that this wrapper repeats what the library already provides. Sibling fragments use `ArgsLazy`, `g_2` and `NavigationController` for the same roles, so the code base has several names for one concept.

I'll change the field, the import and the local variable to the AndroidX lazy args type, keeping the same constructor arguments. The view-model lazy moves to the fragment library helper `androidx.fragment.app.f0_2.a`, whose name is unclear, with the same four arguments. I'm not adding an adapter around the old wrapper, because that would keep two types alive for one job. Changing only the types keeps the deferred behaviour, provided the library type also resolves on first `getValue`. I should confirm that it does.

The same swap is needed in the other fragments that use their own args lazy, view-model helper, or controller and destination types. Any code that still refers to the old wrappers needs a check. A test should confirm that nothing resolves before the fragment is attached. It should also confirm that repeated `getValue` calls return the same args object, and that the null factory still falls back to the default one.